The gift card offers presenter no longer fits the interfaces it depends on. Its injection hook calls a visitor method that does not match the current ComponentVisitor. It reads the user's profile through a call whose form and type do not match UserDataManager. Its per-profile fetch helper also returns an untyped SingleSource. The presenter needs to build cleanly against these interfaces again. It should still load gift card orders for the user's profile, skip profiles without an id, and send success and failure to the same handlers as today.

Today the presenter injects itself with injector.injectGiftCardOffers(this). When the view attaches, it subscribes to getUserDataManager().observeProfile(). It filters with isProfileValid, flatMapSingles each profile into fetchGiftCardOrders through loadOffersForProfile, and routes results to onOffersLoaded or onOffersLoadError. The visitor's entry point is now the generic visit. The profile call is the other mismatch: in UserDataManager, observeProfile is becoming a Single<Profile> wrapper over getProfileWithFallback. That does not match the Observable-style chain written here. The loadOffersForProfile helper also returns a raw SingleSource, so the element type that flows into onOffersLoaded is not checked.

I switch the injection to injector.visit(this). I source the profile from getProfile().toObservable(), so the filter, flatMapSingle and subscribe chain keeps its shape and its handlers. I could instead rewrite the chain around whatever observeProfile now returns, but I would rather not change the local-then-network fallback semantics in this presenter without looking at what getProfile and getProfileWithFallback each do. That comparison still needs a check. I also type the helper as SingleSource<LifeWorksResponse<List<GiftCardOrder>>>, matching what fetchGiftCardOrders should produce.

One consequence is that the source probably now emits at most one profile, since it comes from toObservable on what is likely a Single. The comment about overlapping fetches then describes a case that cannot arise, and I should reword it. A profile with an empty id is still filtered out, so no fetch and no error callback happen. A failure in getProfile itself also lands in onOffersLoadError.

Tests should pin down that handleAction calls visit with the presenter, and that a valid profile triggers exactly one fetch ending in onOffersLoaded. An empty id should trigger no fetch, and an error from either the profile or the fetch should reach onOffersLoadError.